The VAST model's creative types have confusing names. The sealed class is called AdData2, and its two cases, WrapperAd and InlineAd, sound like VAST's Wrapper and InLine ad kinds. They actually hold a video creative and a companion or end-card creative. Rename them so the code reads correctly.

Today VastDocument.creatives is a List of AdData2, which has two cases. WrapperAd carries fetchUrl, delivery, streaming and tracking for the playable media. InlineAd carries a list of AdDimension companions, a clickUrl and a type. In VAST, "Wrapper" and "InLine" name ad kinds in the response chain, not creative kinds, so anyone reading VastWrapperResolver or the scene mapper would expect the wrong thing. "AdData2" says nothing at all. I'll rename the sealed class to VastCreative, WrapperAd to LinearAd and InlineAd to CompanionAd. I'm keeping every field and constructor order as it is, so this is a pure rename. One imperfection: selectMediaFile also builds a CompanionAd for a NonLinear resource shown as a URL scene. The name is slightly loose there, but it matches how that resource is rendered.

Every reference has to follow: the resolver's return types and constructors, the when branches in toBidResponse, the native video asset factory, and the filterIsInstance in NativeAdServiceImpl. I'll also rename buildWrapperScene and buildInlineScene to match. The generated toString output will now show the new class names, so anything that logs or compares strings probably needs a look. Existing tests should still pass unchanged after the rename. They should confirm that the first linear creative is still picked and that a missing one still raises NoCreativesError.